In the Branch/ATM locator screen, typing in the search box becomes slower and does repeated work each time the branch results load again. Every reload adds another listener to the box, so stale handlers stack up. Each keystroke should be handled exactly once, using the current results.

Right now, in the branch of the code that runs when branches are found, searchInput gets a fresh anonymous TextWatcher through addTextChangedListener. I don't see anything that removes the old one. So if this path runs more than once, for example on a location update or refresh, each run adds one more watcher. Every keystroke then fires all of them, and the older ones may filter against stale data. I'll keep the current watcher in a field, searchWatcher. Before I build the new one I call removeTextChangedListener with the old one, then attach the new one. The first time through, the field is null. I'm assuming removeTextChangedListener handles a null listener without trouble, but I should check that on the platform versions we support.

I prefer this to attaching the watcher only once. The watcher's body probably captures data local to this load, so it makes sense to replace it each time instead of keeping one that reads shared state. The else branch, which shows the toast, leaves the last watcher in place; that still needs a look. A test should load results twice, type one character, and assert that the filter logic runs once.